The pet upgrade dialog loads its yellow rectangle background texture but never frees it, so every time the dialog is opened and closed that texture leaks GPU memory. It should be released with the dialog's other textures whenever the dialog is dismissed.

In PetUpgradeDialog the constructor creates bgTexture, closeTexture, petAttrBgTexture, upgradeTexture, checkTexture, petItemBgTexture and rectYellowTexture. It puts all of them in textureList except rectYellowTexture, and the existing comment even says so. Textures in textureList are released together by the base dialog, so rectYellowTexture is the one that is never disposed. I could dispose it separately in an override, but the list already exists for this job. Adding it there keeps one ownership path, and the comment can drop the hedge and the note about the exception. The same gap shows up in several other dialogs, and those get their missing textures added to their lists as well.

Still to confirm: that BaseDialog really walks textureList on hide or remove, and that rectYellowTexture is not shared with anything that outlives the dialog, since a shared texture would end up disposed twice. A test should open and close the dialog, then check that rectYellowTexture is disposed along with the others.